Photos taken with a phone camera often show up sideways or upside down when they are loaded through the shared image-decoding helper. The JPEG stores its pixels turned and records the real orientation in EXIF, and the helper ignores that tag. Images should come out upright, as the pickers show them, and still be scaled to fit the requested bounds with their aspect ratio kept.

Right now `s(Context, Uri, int, int)` in `a_2` takes the screen size when a bound is 0 or less and decodes the content URI. It returns null if no bitmap comes out, then scales by the smaller of the width and height ratios. It never reads the EXIF Orientation tag, so a camera JPEG marked 6, 3 or 8 keeps its stored orientation. The restore screen's `LoadRotatedImageTask` already maps 3, 6 and 8 to 180, 90 and 270 degrees. I'm moving that mapping into a static `upright(Bitmap, int)` so that this helper and `EffectService` share one code path. I'm not adding a separate Matrix-based rotation here. That helper copies row by row and returns the same bitmap untouched for any other orientation value, so images that need no turn skip the extra copy.

The rotation has to happen before the fit scale is computed. A 90 or 270 turn swaps width and height, and scaling first would fit the wrong dimensions. A content URI stream can't be reopened or rewound after decoding, so I open a second stream for `ExifInterface`. That sits in try-with-resources inside the method's existing IOException handling, which probably still needs a check that it returns null as intended. A test should take a JPEG tagged 6, 3 and 8, decode it, and assert two things: the portrait or landscape shape, and where a known corner pixel ends up.